Exception handlers across the runtime painters and helpers give their caught exception a different throwaway name each time, such as ex016, ex___505, exix, sokee or elme. The numbers and odd words carry no meaning, make the handlers harder to scan, and get copied into new code. I want every handler in the drop-down list painter, and in the related classes touched alongside it, to use one plain conventional name for the caught exception. Logging, messages, rethrow behaviour and control flow must not change at all. This is purely a readability cleanup.

Today almost every method in DropDownListP wraps its work in a try and catches Exception. The catch logs a fixed message plus getMessage() to System.out, and in loadFrom to System.err. The extra steps are in paint, where selectedIndex is reset to -1 after the log line, and in loadFrom, where an IOException is rethrown after the log line. What the handlers do is fine. The names are the problem: ex3, ex016, ex014, ex013, ex009 (used twice in different methods), ex012, ex011 (also twice), ex015, ex_529, ex__522, ex___505, ex___506, ex007 and ex556. They look like leftover serial numbers, and the repeats show they were never unique anyway. TextFieldP, ActionRunner, the view master's paint and blink code, and PostURLConnection have the same habit with names like exep, downExc, cosss, sokee, go, elme, ento and exix.

The obvious fix is to rename the catch parameter to e everywhere and update the getMessage() call inside each block. A catch parameter is scoped only to its own block. So nested handlers can all use e: the inner tries in updateList, runtimeAction and the writeSelection logic sit inside the outer try's body, not inside its catch. Sibling handlers, and the finally-block handlers in ActionRunner and PostURLConnection, can reuse e the same way. I considered a broader cleanup, such as switching to a logger or printing stack traces, and rejected it. That would change output people may rely on, and the task says behaviour must not change.

The one real risk is Java's rule that a catch parameter may not reuse the name of a local variable or method parameter still in scope. In choice1_ItemStateChanged the enclosing method probably already takes its event argument as e. There I use ex instead, and I still need to confirm the parameter name before settling on it. The same check applies to every other method I touch. Any handler in runtimeAction, actionPerformed-style callbacks, paint, or the ActionRunner branches whose method or enclosing scope already declares an e must get a different name. Otherwise it will not compile. A field named e would not stop compilation; the catch parameter would simply shadow it. I should also check that no catch body refers to an outer e that the rename would now shadow. As far as I can tell, each block only calls getMessage() and, in paint, resets selectedIndex, and in loadFrom, does the instanceof test and cast.

The message strings are left alone, typos and inconsistent class names included, such as "DropDownP" versus "DropDownListP" and "ressources". Cleaning those up would change observable output, which is outside this task. The loadFrom rethrow has to keep testing and casting the same object, now named e, so it behaves exactly as before. The empty catch blocks in ActionRunner's finally section and the view master's paint stay empty. Only their parameter names change.

Other places need the same treatment to keep the convention consistent: TextFieldP's RuntimeAction handler, the download, beep, popup and goto handlers in ActionRunner, the paint and updateBlinkAndAutoIncrementedContainers handlers in the view master, and the open, close and send handlers in PostURLConnection. Each must pass the same scope check against existing locals named e, and the nested finally handlers in ActionRunner, which sit inside a finally block, need careful reading.

There is no new behaviour to test. The essential check is that the project compiles cleanly, since that is where a shadowing mistake would show up. After that, a quick run that triggers a caught exception, such as a bad index string for a dropdown or a failing download, should print exactly the same message text as before. An IOException in loadFrom should still propagate to the caller.